The edit-house screens, the registration profile screen and the personal info screen use duplicate "2" helpers: ImageLoader2, LoadingDialog2 and ToastUtil2. Some of these screens also import the original ImageLoader or ToastUtil next to the duplicate. Having two versions of each helper makes it unclear which one is authoritative. Fixes can land in one copy but not the other, and the duplicates cannot be retired. I want these screens to use the single ImageLoader, LoadingDialog and ToastUtil. Photo display, the loading spinner during saves and uploads, and the failure toasts must behave exactly as they do today.

The secondhand edit screen imports both ToastUtil and ToastUtil2, plus ImageLoader2 and LoadingDialog2. Its `loadingDialog` field is typed LoadingDialog2. The save flow creates that dialog with `LoadingDialog2.showLoading(this)` and makes it cancelable on outside touch. The status-change path creates its own local `loadingDialogs` the same way. The photo grid renders thumbnails with `ImageLoader2.getInstance().displayImage(path, imageView, displayOptions)` in both branches. A failed upload, meaning a null response or a null `fid`, cancels the dialog and shows "上传图片失败，网络连接异常！" through `ToastUtil2.show`.

Nothing is broken at runtime. The problem is that this screen and its neighbours, the rent edit screen, O2oRegitDataPerfectActivity and MyInfoActivity, each pull in "2" helpers, some of them next to the originals. I am moving all of them together so that no screen still depends on the duplicates. That is what makes retiring those duplicates possible later. It also removes the odd situation of one file importing both ToastUtil and ToastUtil2. Migrating only one screen at a time would keep both copies alive with no clear end point.

I am renaming the types and call sites one for one rather than adding an adapter or wrapper. The calls already use the same method shapes, so a wrapper would just be a third layer to delete later. This only works if the unified classes expose everything the screens call. For LoadingDialog that means `showLoading`, `create` and `show`, each returning something with `cancel` and `setCanceledOnTouchOutside`. For ImageLoader it means `getInstance().displayImage(path, view, options)` and `display(uri, view)`. For ToastUtil it means both `show(int, String)`, used here, and `showToast(int, String)`, used by the rent screen. I still need to confirm each of these exists with a matching signature. I also need to check that the `displayOptions` type this file builds, which is probably ImageOptions given the import, is the one ImageLoader accepts.

The edge cases I care about are behavioural. The dialog from `showLoading` must still appear immediately and still be dismissible by touching outside. The upload handler cancels the field dialog on failure, and the status-change callback cancels its local one, so `cancel` has to behave the same. The placeholder branch that sets `R.drawable.tjzp` and hides the delete icon is untouched. Only the image-loading branches change. The failure toast text and short duration stay the same.

Beyond this file, the other screens need the same treatment. MyInfoActivity already imports ImageLoader, so for that helper it only needs the duplicate import dropped and its calls renamed, while its LoadingDialog2 and ToastUtil2 still need replacing. A full search for remaining references to the "2" classes is still needed. For testing, the project must compile with no "2" imports left in these screens. On each edit screen, existing and local photos should still render. A save should show a cancelable spinner. A simulated upload failure should cancel the spinner and show the same toast. A status change should show and then dismiss its own spinner.